The app's dependency component is still built on our own provider and adapter wrappers. It reaches the application by casting through an adapter, and it has to inherit from a base class. The application class and its lazy holder now want to create the component directly from the application and inject through it. The profile repository's constructor has also grown: it now needs the auth repository, the theme, login-record and daily check-in reminder stores, and the application. There is also no way to obtain the report repository yet. Please bring the component in line so the app starts and the report screens can get their repository.

Right now AppComponent extends AppComponentBase and takes a MultiRoleAdapter. Every provider field except imSessionManagerProvider is a ValueProvider created with ComposeNodeFactory.provider(this, id), and each branch of ComponentProvider.get that needs the application casts contextAdapter.target to HiltBaseApp. The cycle between the session manager (id 0) and TencentVoiceRoomCoreService (id 6) is handled with a DelegatingProvider. Its delegate is set by hand after a null check that calls ThrowHelper.delegateAlreadySet. The class also overrides createAdapter to hand out a new MultiRoleAdapter. ProfileRepository is built from only the api service and api call, and no id builds a report repository.

The pressure comes from the callers. LazyProvider now constructs AppComponent(this.owner) with the HiltBaseApp itself, and HiltBaseApp casts the result to AppComponent before calling inject. The adapter and the base class no longer fit. So the constructor takes the HiltBaseApp and keeps it as app, and the casts through contextAdapter.target go away. The class stops inheriting, so inject is no longer an override and createAdapter is dropped. The fields become dagger Provider, built by a small private helper that wraps ComponentProvider in DoubleCheck.provider, which gives one cached instance per id. For the cycle I use DelegateFactory and DelegateFactory.setDelegate instead of keeping our own delegating class, because setDelegate already rejects a second assignment, so the manual check goes. The "must be interfaces" branch throws IllegalArgumentException directly instead of calling a helper and then returning null.

The order in init matters only for the cycle. imSessionManagerProvider must exist, still empty, before id 6 is wrapped. Id 0 must keep receiving voiceRoomCoreServiceProvider uncalled, so building the session manager never re-enters itself. Every other provider is lazy, and none calls get() during init. Field order therefore doesn't matter as long as everything is assigned before the first get(), which happens in inject.

Id 8 now builds ProfileRepository from authRepositoryProvider, fresh ThemeStore, LoginRecordStore and DailyCheckInReminderStore instances on app, the api service, the api call, and app itself. That adds an edge from id 8 to id 13. I still need to check that AuthRepository doesn't reach ProfileRepository, because that would be a second cycle with no delegate to break it. The stores are created inline, but since id 8 is cached they are made once. Id 7 and the new id 27 both read id 8, so the adornment store and ReportRepository share one profile repository. Id 27 also takes the api service and api call, and it gets a matching field.

conversationStoreProvider becomes internal. That is probably fine if only code in the same module reads it, but I need to confirm nothing outside depends on it. The new view-model factory probably reads reportRepositoryProvider and the other public fields, so their names stay as they are. The doc comment on the class now says provider instead of ComposeNodeFactory.provider.

A test should check several things. Calling get() twice on any field returns the same instance. Resolving the session manager and the voice room core service terminates, and the core service holds that same session manager. Id 27 yields a ReportRepository wired to the profile repository from id 8. An unknown id throws AssertionError. Finally, inject fills imSessionManager, the adornment store and the web socket manager on HourLightApp.